The converter classes for the messaging bindings still check their parameters for null through the old `runtime.ParameterChecks` helper. The rest of the bindings are moving to `jvm.NullChecks`, so this file should use it too. That includes the `FfiMessageRow` converter's `read`, `allocationSize` and `write`. The goal is that this file no longer depends on the old helper. Each method should still reject null for the same parameters, under the same names ("buf" and "value"). The wire order and the size calculation must not change.

Right now `read` checks that `buf` is not null. `allocationSize` checks that the row, reported as "value", is not null, and `write` checks both. All of these go through `ParameterChecks.requireNotNull`. The other converters in this package are getting the same change: `FfiNamedFile`, `FfiImportOutcome`, the messaging and outbox errors, and `FfiOutboxEntry` all switch their import to `jvm.NullChecks` and call `checkParameterNotNull` with unchanged arguments. This file has to follow, or it would be the only one still tied to the old helper. Leaving it out could also break the build if that helper is going away, though I should confirm whether anything else still references it.

I'm swapping the import and renaming each call in place, keeping the name strings exactly as they are. The error messages should name the same parameters as before. I'm not touching anything else. `read` builds the row from arguments that Java evaluates left to right, and that order is the wire format: boolean, then three strings. `write` has to mirror it. Reordering anything here would quietly swap string fields, so I leave those lines alone.

One thing to check is whether `checkParameterNotNull` takes its arguments in the same order (name first, then value) and throws the same kind of exception that callers might catch. A test should pass null to `read`, to `allocationSize` and to `write`, once for each argument, and assert the exception and the parameter name. A round trip of a row through `write` then `read` should give back all four fields unchanged.